When the app lock is set to fingerprint, the lock screen still asks for the PIN instead of a finger. Users who chose the finger lock should be prompted for a recognised fingerprint to get in. A failed finger must not unlock.

Right now AppLockScreenActivity reads the lock type from the Share.LOCK_TYPE extra but only puts it in tvLockType. On first creation it always starts CustomPinActivity with TYPE_CONFIRM for REQUEST_UNLOCK, so a finger lock user gets a PIN prompt. I'll branch on lockType. Share.LOCK_FINGER launches FingerLockActivity with "intent_type" 3, which means unlock. Every other value keeps the PIN intent it has today. That way the existing pattern and PIN paths stay untouched, and both screens still report back through the same REQUEST_UNLOCK result. I'd rather not move the branch into CustomPinActivity. The fingerprint screen works through FingerprintManager and its own layout, so it is a separate activity.

FingerLockActivity, its layout and strings have to exist, and the activity probably needs a manifest entry. The test should pin three things. With a finger enrolled, the gate starts FingerLockActivity. A failed authentication leaves it open and shows the not-recognised message. A successful one finishes with RESULT_OK, and feeding that result back to the gate gives the gate RESULT_OK.